The class-box job tests wrap every double-click that opens a dialog in the same block: a lambda that calls Host.click and rethrows any checked exception as an IllegalStateException. It is spelled out three times, and each copy buries the clicks, expected typing and button answers under try/catch noise. I want the test helpers to offer a way to express "double-click here" as an action for Host.answer in one line, so the tests read as what they check. Behaviour and assertions must stay unchanged.

Right now Host.answer takes a Runnable for the action that triggers a dialog, but Host.click throws Exception. So every test that double-clicks a row in the class box to bring up "Edit uml signature:" builds a lambda with a try/catch that wraps the exception in an IllegalStateException. In ClassBoxJobsTest that happens in doubleClickEditsTheSignatureInTheSource and twice in badSignatureAsksAgainAndCancelKeepsTheSource, once for the bad signature on row(3) and once for the gap below the fields.

I'd rather put one factory on Host itself, next to the click overloads: a static method that takes the same frame, x, y and count as click and returns a Runnable that does the click, wrapping failures the same way as the copies do today. Changing answer to accept a throwing functional interface is the other option. But that changes the signature for every caller, and I have not checked all of them. Keeping Runnable and adding a small adapter touches nothing else. Keeping the IllegalStateException wrap matches today's behaviour, so a failed click still comes out of answer the way it does now.

Each call site then becomes one line: the clicking action, then the type step or null, then the button labels. The coordinates, the click count of 2 and the expected answers and messages stay identical. The existing assertions are the test: the messages list, the source contents, the Order.class check and that the source pane is editable again after the dialog. If they still pass unchanged, the change is purely structural. No new test is needed beyond maybe a sanity run of the whole class.